Running the table-creation SQL for the work-order status table fails with a "table already exists" error when the table is already in the database, and the other local tables have the same problem. Table setup should succeed whether or not the table exists, without disturbing the data stored in it.

Right now getCreateTableWorkOrderStatus returns a plain CREATE TABLE statement for TABLE_WO_STATUS. SQLite refuses that statement when the table already exists. Any path that runs the creation SQL against a database that already holds the table probably throws, for example a helper that recreates tables or setup code that runs more than once. The same pattern appears in the other DAOs, such as WorkOrderItemDAO, WorkTypeDAO, WorkOrderSummaryDAO, ToDoDAO and TagDAO, so they should all change together.

Adding IF NOT EXISTS keeps the column definitions and leaves existing rows in place. I prefer that to dropping tables first or catching the exception around each call, because those would lose data or hide real SQL errors. One edge case: an existing table with an older schema is kept as it is, so schema changes still need a real migration. A test should run the creation SQL twice on one database, expect no error, and check that a row inserted between the two runs is still there.